Two screens in the subscribe module cannot be opened by route path. One is the JiaXiu media fragment and the other is the "my Pai" list activity. Any caller that asks the router for their paths gets nothing back, so these screens can only be reached by referencing the class directly, which defeats the module boundary. Both should be registered in the subscribe route group. The fragment should also declare its "code" extra so the router can inject it. Without this, feature pages that link to these screens by path fail to open.

The subscribe route group's loadInto fills the atlas with one RouteMeta per reachable screen. Each entry is keyed by a mixed-case path such as "/subscribe/PaiFragment". Each also carries the route type, the target class, a lowercased copy of the path, the group name "subscribe", an optional map of injectable extras, and the fixed priority and extra values -1 and -2147483648. Neither the JiaXiu media fragment nor the "my Pai" list activity has an entry. A lookup for either path therefore finds no match, and navigation fails.

That is the whole cause. The classes exist under com.dravator.basic.subscribe.activity and com.dravator.basic.subscribe.fragment, but the group never registers them. I'll add two atlas.put calls that follow the existing pattern exactly, plus the two imports. The fragment uses RouteType.FRAGMENT with the path "/subscribe/JiaXiuMediaFragment", and the activity uses RouteType.ACTIVITY with "/subscribe/MyPaiListActivity". The stored lowercase paths are "/subscribe/jiaxiumediafragment" and "/subscribe/mypailistactivity". Callers must pass the mixed-case key. I'm placing each entry in alphabetical order next to its neighbours and each import in its sorted spot. Order doesn't matter to a map, but it keeps the file easy to scan and compare.

For extras, the fragment declares a single key, "code", with type code 8. That is the same code MediaDetailActivity uses for "mediaId". I'm inferring that both are string-like values. The file's own comment warns that the key must match the field name in the target, so I still need to check that JiaXiuMediaFragment really has an injectable field named code of that type. If the field were renamed, injection would silently skip it. The activity takes no injected parameters, so its map is null, like most activity entries here. I could have left the extras map null for the fragment too and read the argument manually. However, PaiFragment and MediaDetailActivity declare their extras through this map, so declaring "code" here matches existing practice and keeps autowiring working.

The main edge case is casing. Routes are looked up by the map key, so whoever calls these screens has to use "/subscribe/JiaXiuMediaFragment" and "/subscribe/MyPaiListActivity" exactly. The lowercase stored path is only metadata. Both new paths are unique within the group, so neither overwrites an existing entry. The priority and extra values match every other entry, so nothing special is needed there.

The same round of work registers further screens in other groups. The news group gets CityPickerActivity. The rft group gets EPGFragment and RftVodDetailHaveCommentFragment. The main group gets LiveExplorationShopFragment, ShortVideoListFragment and UrlFragment is imported. Those are separate files, and I'll keep each group's registrations inside its own group rather than cross-registering. I should also check that the subscribe group is still listed in the root index and that MyPaiListActivity is declared in its module's manifest. Both are probably already true, but a missing manifest entry would make the route resolve and then crash on launch.

A test should load the subscribe group into a fresh map and assert four things. Both keys must be present. Their types must be FRAGMENT and ACTIVITY respectively, with the matching destination classes and group "subscribe". The fragment's paramsType must be exactly a single "code" entry mapped to 8, and the activity's params must be null. A round-trip test that navigates to the fragment with a code argument and checks the injected field would catch any mismatch in the key name.